Sharing a quote as a full poster gets stuck when the quote's online picture cannot be fetched, for example with no network. The user may see an error, but the progress dialog stays up and the screen stays locked in one orientation, so the app looks frozen until it is restarted. A failed picture load should leave the screen usable: show the error with the picture's address, dismiss the progress dialog, and let the screen rotate freely again. A test should cover this.

The full poster path for a note whose type marks an online picture probably works like this: it locks the requested orientation, shows a progress dialog stored in the activity's progressDialog field, starts the image fetch, and undoes both only when the poster is built. The failure callback probably only shows a toast ("error 42:" followed by the URL) and returns. That leaves the dialog showing and the orientation locked. The fix belongs in that failure branch. It should do the same cleanup as the success branch: dismiss the dialog, set the field to null, and set the requested orientation back to SCREEN_ORIENTATION_FULL_USER. I would rather run one shared cleanup on both outcomes than put the reset in the error callback alone, so the two branches cannot drift apart. I still need to check where the lock is taken, because it has to be released on every way out of the load.

To reproduce this I save a note through HomeSteps.saveNote, pointing at a local address that refuses connections. I set its type to 3, an online picture, and update it through QuoteDatabase. Then I launch home, make sure the share feature is enabled for the test, and pick full_poster from the share button on the cell. The fetch runs off the main thread, so the test polls in a loop of up to 100 tries, 50 ms apart. Each pass calls HomeSteps.settle until a toast appears.

The test then checks three things. The toast text is exactly the error with the URL. progressDialog is null. getRequestedOrientation is FULL_USER. Checking that the field is null, and not just that the dialog is hidden, also guards against a stale reference. Reading the field from the test means it must be visible there, so I need to check its access level.